The payment screen has a few rough edges. Typing just a decimal point into the paying amount field breaks the discount hint logic. Some rupee amounts reach the payment SDK one paisa short: 1.15 should be 115 in the smallest unit. When the school server's confirmation or reference response can't be read, the user gets no message at all. The merchant reference ID we fetch before checkout also never reaches the checkout's additional data. Users should see correct amounts and clear warnings, and the reference should travel with each payment so it can be reconciled.

In the text watcher on `payingAmountInput`, the discount hint calls `Double.parseDouble(s.toString())` directly on whatever the user has typed. A lone "." is a normal first keystroke in a decimal field, but it is not a number, so the parse throws. I want that state to hide the hint like any other non-qualifying amount. I'll add a guard that `s.toString()` is not "." before the comparison, placed first so that short-circuit evaluation skips the parse. I considered wrapping the block in a catch for NumberFormatException. That hides which input actually fails, though, and "." is the only partial entry I'm aware of that a decimal field admits here. I'll also update the comment above the condition to say a lone "." keeps the hint hidden.

The paisa problem is in the five checkout builders: `setCustomMBankingUi`, `setCustomEBankingUi`, `setCustomCIPSUi`, `setCustomSCTUi` and `payMelderel`. Each computes `(long)(Double.parseDouble(...) * 100)`. Multiplying a binary double by 100 often lands just under the whole number, and the cast truncates it, so 1.15 becomes 114 instead of 115. Switching to `Math.round` fixes this at all five sites with the same one-line shape. I thought about moving to BigDecimal, but amounts have at most two decimal places and rounding to the nearest paisa is exactly the intent. 1250.5 still yields 125050, and I'll rewrite the comment in `setCustomMBankingUi` to state the rounding.

The payment-confirmation callback serialises `response.body()` through Gson into a JSONObject. A null body becomes "null", which JSONObject rejects. Today that lands in a catch that only prints the stack trace, so the user has already paid through the SDK and then hears nothing. That catch should show a warning toast saying the payment could not be confirmed and to contact school administration. The comment there has to change too, since it currently describes the catch as simply following the dialog dismissal. The reference-number request has the same silent catch. It will get a toast asking the user to try again, because in that case no money has moved yet.

For the reference itself, the success branch stores `merchantReferenceId` and then calls `processSdkPaymentAfterGettingReferenceNumber`. The checkout config probably takes its additional data from `additionalInfoToMelderelServer`. I'll put `merchant_reference_id` into that map right after reading it and before the SDK call, so every config built afterwards carries it. I still need to confirm that each builder passes that map into `Config` and that it is initialised before this callback runs.

Edge cases: with the guard in place, "." hides the hint, and amounts like "1." still parse because Java accepts a trailing dot. The rounding matters only when the fractional part isn't exactly representable, and it never moves a value by more than half a unit. The reference is overwritten on each fetch, so repeated checkouts carry the latest value.

Tests should pin all four behaviours. Typing "." into `payingAmountInput` must leave `discountAmount` GONE without throwing. In the confirmation flow, pointing the school server at something that answers with an error must produce the "Payment could not be confirmed" toast. Across each payment option, the config's additional data must report the same `merchant_reference_id` as `screen.merchantReferenceId`. A checkout with an amount like 1.15 asserting 115 would also be worth having, to lock in the rounding.